The app picker screen does not build. Its APK-scan-finished receiver is referred to by a dollar-sign type name that does not resolve to any class the screen defines. The screen should again react to the "scan complete" broadcast. It should load the scanned apps, restore any apps the user picked earlier, and then show the grid with those picks already checked. Until this works, users cannot choose apps to send.

Today AppActivity declares its receiver field as AppActivity$GetAllApksCompelete and builds it with new AppActivity$GetAllApksCompelete(this). The dollar-sign name is unclear, and nothing in this file defines such a type, so the reference probably fails to compile. The rest of the setup is fine: the IntentFilter on "cn.com.andouya" is built right after, and the comment already states the contract. The scan must broadcast that action with the "compelete" extra set to true. I'll define a static nested class GetAllApksCompelete extending BroadcastReceiver. It takes the AppActivity in its constructor and keeps it in a final field, and the field and construction site will use the plain name. A static class with an explicit reference keeps the existing constructor-with-this call shape, so I don't need an implicit inner-class link.

In onReceive I only act when getBooleanExtra("compelete", false) is true. A missing or false extra does nothing. Order matters: I assign activity.apps from scanner.getApps(), then call restoreSelection, then showApps. Restoring before showApps means the checked flags are set before the grid first draws. I need the BroadcastReceiver and Context imports. ScanActivity uses the same dollar-sign pattern for ConnReceiver, ScanResultsReceiver and NetWorkStatusReceiver and needs the same fix, and other files probably do too. A test should send the action with the extra true and check that apps are filled and earlier picks show as checked on first display. With the extra false or missing, nothing should change.